The shared user-info accessor on the app object and several helpers on the base activity are being renamed across the project. Callers now use getUserInfo, showToast, isDoubleClick and navigateTo, and initIntent is the override. The security-center screen still calls the old names, so it will not build once they are gone. It should use the new names and behave as it does today. The recommendation switch, its toasts, the permission screen and the account-cancellation screen should all work exactly as before.

Today this screen reads the cached user through NiujiApp.getApp().getUser() in two places. In initData it sets the recommendation switch from user.items.recommendStatus, and the switch defaults to on when there is no user or no items. In the toggle's onSuccess it writes recommendStatus back to the cached user. It also calls showMessage for the "已关闭推荐" message. The click handlers call isFastClick to ignore repeated taps and startActivityFor to open CancellationActivity. The other call sites of getUser, in the splash, base activity and fragment, web screens and share actions, are moving to getUserInfo, and SysMsgActivity now overrides initIntent. So these are probably renames of the same methods, and this file has to follow.

I will just switch to the new names here and not add wrappers that keep the old names alive. Keeping both names would leave two ways to do one thing and let old calls creep back in. The null checks on user and user.items stay as they are, so the default-on behaviour and the silent skip when nothing is cached do not change.

What needs a check is whether each new helper really does the same thing as the old one. showToast should show the same kind of message as showMessage did, next to showSuccess for the "on" case. isDoubleClick should use the same tap window as isFastClick. navigateTo should open CancellationActivity the same way startActivityFor did. I still need to confirm whether startActivityFor expected a result back. To test it, I would open the screen with and without a cached user, turn the switch on and off, reopen the screen to see that it kept its state, and tap cancellation twice quickly to make sure only one screen opens.